The play screen's round counter is called "bound" in the code: the field holding the round label is txtBound, and the method that refreshes it is updateBound(). Yet the label it binds is R.id.txt_round, and it shows STR_ROUND plus intRound. The mismatch makes the code harder to read and search, since anyone looking for the round display has to know it goes by another name. I want everything about the round display named consistently as "round". While tidying, the SharedPreferences calls that pass a bare 0 as the mode should state their mode clearly. Game behaviour must not change.

Today PlayScreen keeps a TextView named txtBound. bindWidgets() fills it from R.id.txt_round, and updateBound() sets its text to STR_ROUND + intRound. updateBound() is called from three places: the setup path that also creates mHandle, and two other redraw sequences that each call drawPokesColumn, updateRestPokers, updateScore, drawDrawBg and drawHandPoker. Everything around it already says "round": the view id, the string constant, the counter intRound. "Bound" is the odd one out and is probably just a slip. It misleads readers, who could take it for a bounds or limit check.

The fix is a plain rename. txtBound becomes txtRound, and updateBound becomes updateRound, in the field declaration, in bindWidgets, in the method itself and at all three call sites. Both members are private, so nothing outside this class can refer to them, and the compiler will flag any call site I miss. I am not touching the layout id or STR_ROUND, because they are already named correctly. Renaming them would pull other files into a change that should stay local.

Separately, displayDialog() and the method that saves the nickname both call getSharedPreferences("APPAT_PARMS", 0). I will pass MODE_PRIVATE instead of the literal 0. The file name "APPAT_PARMS", the key "NICK_NAME" and the default STRNAME_STRING stay exactly as they are, so stored nicknames keep loading. The commit()-before-ScoreScreen behaviour noted in the existing comment is also untouched. Other classes probably open the same preferences file with a literal 0 too. That is worth a look for consistency, but it does not have to change here.

No behaviour should change, so the test is simple. The project must build, and the round label must still read STR_ROUND followed by the current round number in every path that calls updateRound. A nickname saved before this change must still appear in the dialog afterwards, which shows the preferences mode and name still match.